The image checks in our Robolectric tests treat any BitmapDrawable in an ImageView as a loaded picture. If the app's placeholder art is itself a bitmap, these tests pass before the real logo, vision, solution or profile photo arrives. The tests should wait for, and assert, the real image.

In AboutUsActivityTest the test waits with TestHost.waitFor until both the logo and vision ImageViews have getDrawable() instanceof BitmapDrawable. ImageActivityTest, ProfileActivityTest and MainActivityTest make the same check. The problem is that the placeholder the app shows first, probably R.drawable.ic_recycle1, can also resolve to a BitmapDrawable. In that case the condition is true at once, the wait ends early, and the test proves nothing about the download. I want a single helper in TestHost, loaded(ImageView). It still requires a BitmapDrawable, but it also rejects the placeholder by comparing the shown drawable's getConstantState() with the one from getContext().getDrawable(R.drawable.ic_recycle1). Without it, each test would repeat that comparison inline.

Comparing constant state depends on the shared resource cache. I believe that holds in Robolectric, but it still needs checking. Each call site then reduces to TestHost.loaded(...), and the BitmapDrawable import in each test can be dropped. Where the only cast was to ImageView, that import can be dropped too, since findViewById infers the type. In this test, logo and vision are typed locals and are passed straight in. The tests should pin down that waiting continues while the placeholder is showing.